CompositeViewHandler no longer fits ViewPresenter's contract for reporting whether it is attached. It should implement that contract again, so the class compiles against the interface. Its attach/detach behaviour must stay the same: a detach before attach, or a repeated detach, does nothing.

Today the class reports its state through a final overriding property, isAttached, with a private setter. attach() sets it to true only after every child handler in handlers has been attached. detach() walks the children only while it is true, then clears it, so a second detach is a no-op. ViewPresenter probably now declares isAttached() as a function rather than a property, so the property override no longer matches. Changing the interface back to a property would be the other route, but other implementers and Java callers probably expect the method form, so I adapt this class instead.

I keep the state in a private field, attached, and expose a final isAttached() that returns it. attach() and detach() write the field directly, and the existing guard and its comment stay as they are. Kotlin callers that use property syntax on this class still need a look, since they probably have to call isAttached() instead. A test should check three things: isAttached() is false before attach, true after attach, and false after detach. It should also check that a second detach, or a detach without attach, does not call detach on any child.